Three camera tests, CameraViewModelTest, PhotoTakenPreviewTest and VideoTakenPreviewTest, each build the camera view model by hand. Each copies the same analytics recorder, the same stub subscription repository that reports no purchase, and the same wiring of files, preferences and plan use cases. Only CameraViewModelTest waits for the plan to load before the test body runs. The preview tests skip that wait. I want one shared way to get a camera view model for tests, already on the free plan, so that all three start from the same state and a constructor change means editing one place.

Today CameraViewModelTest has a private Analytics class that records logged events and an anonymous SubscriptionRepository whose getCurrentPlan returns Result2.Success(null). Every other repository method errors with "not used". Its viewModel() passes these, along with FilesUseCaseImpl, PreferencesServiceImpl and FetchLocalActivePlanUseCase, into CameraViewModel. It then idles the main looper until planType is non-null, giving up after 5000 ms, because the plan is read on the IO dispatcher. PhotoTakenPreviewTest and VideoTakenPreviewTest repeat the same Analytics class and the same stub inside preview(), and construct the view model the same way, but they never wait. Those two can start binding before planType is set. That is a quiet difference from the view model test, and it comes only from the copying.

I'm moving all of this into one test-source file in the viewmodel package. It gets a public RecordedAnalytics class, a private NoPurchase object, and an internal cameraViewModel(app, analytics, prefs) function that includes the looper wait. The databinding tests live in app.camera.databinding, so RecordedAnalytics and cameraViewModel have to be reachable from there. Internal visibility should be enough if both packages sit in the same test module, but that needs a check. NoPurchase can stay private because only the factory uses it. I'm making it an object instead of a fresh anonymous instance each time because it holds no state. Analytics, on the other hand, is handed in by the caller. Each test keeps its own recorder and asserts on events, so a shared singleton would leak events from one test into another.

The prefs parameter defaults to PreferencesServiceImpl(app). The preview tests never touch preferences directly, so they can rely on the default. CameraViewModelTest keeps its own prefs instance and passes it in, because it probably reads or writes grid settings through it. The view model and the test must share that instance. Its viewModel() becomes a one-line delegation, and the now-unused imports come out of all three files.

The one behaviour change is that the preview tests now wait for the plan. Their assertions should hold once planType is the free plan. If any of them depended on the plan still being unset, it would surface here, which is worth knowing anyway. I'm not adding a new test. The existing ones should pass unchanged, and they now pin down the shared starting state: free plan loaded and a fresh event recorder per test.